The test that a day stem as strong as the month yields five different elements (happy, unhappy, healing and the two disease elements) only checks charts drawn from a seeded random generator. Nothing guarantees that those draws include the awkward arrangement where the element after the day stem's appears in only one of the two stem rows. I want that arrangement pinned down with explicit charts: a wood day stem and month, with fire only in row 0 in one chart and only in row 2 in another. The rule should stay guarded even if the seed or sampling changes.

Right now aDayStemAsStrongAsTheMonthGivesFiveDifferentElements builds charts with Random(7). It fills rows from the stems and branches arrays and sets rows[3][2] to the absolute value of rows[0][1]. For each chart it collects jjGetHappyBeing, jjGetUnHappyBeing, jjGetHealingBeing and the two values from jjGetDiseaseBeings, sorts them, and asserts they equal 1 through 5, with the chart passed to Arrays.deepToString as the message. That covers many charts, but which ones depends on the seed. The case I care about is when the next element sits in only one of rows 0 and 2. That is exactly where code that counts or weighs elements across rows might double one element and drop another. Random sampling may or may not reach it, and it would not say so if the sampling changed.

I want two fixed charts ahead of the random loop, and I don't want to copy the five-line assertion twice more. So I'll pull it into a private static helper that takes the rows, builds the chart with chart(rows), and makes the same sorted comparison with the same deepToString message. The random loop then calls that helper too, so both paths check the same thing in the same way. Both fixed charts use 3 for the day stem and month, with row 1 all 1s, row 3 as {0, 0, 3, 0}, and a single 2 standing in for fire. One chart puts the 2 at row 0, column 2. The other puts it at row 2, column 1. In both, rows[3][2] matches abs(rows[0][1]), as the generator would set it.

The test should pin down that each of these one-sided placements still yields one each of the five elements. It should also keep the existing yin 乙 check below the loop unchanged.